In BankCashActivity, the fingerprint-related paths check the Android version against a bare literal 23. That hides the intent and is easy to misread. The gates should use the platform's named version constant, so readers and lint tools see "Marshmallow or newer" at a glance, with no change in behavior.

The activity checks Build.VERSION.SDK_INT >= 23 in two places. One is the branch that calls showInputZhiPwdDialog(amount) when fingerprint payment is chosen. The other is zhiwen(), which gets FingerprintManager, KeyguardManager and a CancellationSignal. FingerprintManager and the fingerprint service only exist from API 23 on. That is Marshmallow, so Build.VERSION_CODES.M has exactly the value 23. Putting the constant in place of the literal keeps every comparison the same. It also makes the reason for the guard clear, and lint's API checks are more likely to see the fingerprint calls as guarded.

I keep the >= comparison and change nothing else. Pulling the check into a helper would be more than this cleanup needs. The file should still be searched for any other raw 23 gates. There is no new runtime behavior, so a test only needs to confirm that fingerprint paths still run at API 23 and above and are skipped below it.